The private message model still calls service-locator and authentication APIs that the project is moving away from. These are the self-UID lookup on the locator instance and the `type` field on authentication info. It needs to move to the current login service and the renamed authentication field so it stays consistent with the other files being migrated. It also needs to expose its message key, because callers elsewhere need to read it.

Right now `PrivateMessage` decides `self` in both constructors by comparing the sender uid against `ServiceLocator.getInstance().getSelfUid()`. `getReceiverId` and `getSenderId` read `getAuthen().type`. Other classes in this migration, such as `UserHeaderView`, now get the current uid from `ServiceLocator.getLoginService().getUid()` and read `authenType` and `authenText` on the authentication object. So this class has to follow or it falls out of line with them. I switch both `self` computations to the login service and both id getters to `authenType`, and I keep the null check on `getAuthen()` that returns 0 when no authentication info is attached. As the existing comment says, `self` is still computed only once in the constructor, so calling `setUid` later does not refresh it. I am not changing that here.

The MD5 `key` is already computed from fromUid, peerUid and the text, but nothing outside the class can read it. I add a plain `getKey()` getter instead of exposing the field, and whichever caller needs it probably uses that. Any remaining uses of the old `type` field or `getSelfUid` across the project still need a look. A test should check that `isSelf` is true when the sender uid equals the login service uid, that the id getters return 0 for missing authentication, and that `getKey` matches the MD5 hash.